In the game detail server list, once the first page comes back empty, load-more stays disabled for good, even after a retry later returns servers. Tapping retry also leaves any stale rows in the list. Retry should start from a clean list, and paging should work again once data arrives.

At present, the click handler on the empty layout resets indexPage to 1, calls requestData() and sets show type 2, but it never empties mAdapter. Any rows already in the adapter stay, and the reloaded first page is appended under them. In the response handling, a non-empty list is added and indexPage is incremented. An empty first page sets show type 5 and switches load-more off on refreshLayout, and no code in this class switches it back on. After one empty result, a successful retry fills the list, but the user can never scroll for page 2.

My fix is to clear mAdapter in the retry handler before requesting, and to call refreshLayout.setEnableLoadMore(true) each time a page returns items. I prefer this to resetting the flag in the retry handler, because load-more should only come back once there is real data. I also update the comment to match the new behavior. A test should check that an empty first page, followed by a retry that returns items, leaves load-more enabled, sets indexPage to 2, and shows only the new items in the adapter.